A custom view passed to the alert dialog builder without a message is never displayed, because the content area is hidden. Setting the message from a styled string resource also crashes. Content views should show when no message is set, and styled messages should work.

Right now `setMessage(int)` casts `context.getText(message)` to `String`. `getText` returns a `CharSequence`, and for styled resource text that is not a `String`, so the cast throws `ClassCastException`. I can drop the cast and assign the `CharSequence` directly. That works as long as the `message` field is typed to hold a `CharSequence`, which I still need to confirm. The other id-based setters keep their `String` casts, and I'll note that they carry the same risk, but I'm not changing them here.

In `create`, the branches are `message != null`, then `message == null`, then `contentView != null`. The second test is simply the negation of the first, so the third branch can never run. Any custom view set without a message ends up hiding `lyContent`. I'll change the middle test to `contentView == null`. Then a message takes precedence, a content view is shown when there is no message, and `lyContent` is hidden only when both are absent.

Tests should check three things: a styled resource message does not throw, a builder with only a content view shows that view, and a builder with neither hides the content area.